RecentSearchesHandlerFactory, like the other Dagger factories across the project, implements an interface called dagger.b.e, whose name is unclear and hard to read or search for. The factories should instead implement Dagger's real factory interface, dagger.internal.Factory, so that they read clearly and line up with Dagger's public API.

Right now RecentSearchesHandlerFactory imports dagger.b.e and implements e<RecentFlightPlacesProvider>. It wraps a Provider<RecentSearchesDataHandler> to supply a RecentFlightPlacesProvider. The short name gives no hint of its role. Dagger's generated factories normally implement dagger.internal.Factory, which extends javax.inject.Provider. I want the import and the implements clause to use dagger.internal.Factory so the class says what it is.

The generic type, the provider field, the constructor and get() stay as they are. Only the supertype changes. The same swap has to happen in every factory that still refers to dagger.b.e: InstanceFactory, TokenStateFactory, CacheDurationFactory, ModelFactory, ChangePasswordFactory and others. Some of those use the fully qualified name rather than an import, so a search for the bare e needs care. Anything that casts to or accepts dagger.b.e probably needs a look as well. A good check is that the project compiles with no remaining reference to dagger.b.e. A test should confirm that get() still returns a RecentFlightPlacesProvider built from the handler the provider supplies.